Several job tests each carry their own copy of the way to let a pager or keyboard page finish sliding after a tap: they idle the main looper, then draw the decor view into a bitmap. The copies drift apart. Some hardcode a 1080×1920 bitmap, and one draws forty 16 ms frames into a 1×1 bitmap. I want one shared, consistent way to settle a slide, so these tests stay in step.

In this keyboard-tile test, keyboardTile first idles the main looper for one second. It then draws the activity's decor view onto a Canvas backed by a fixed 1080×1920 ARGB_8888 bitmap, and only after that does it look for the KeyboardPage GridView that is globally visible. The draw is what actually moves the pager, because the slide advances as frames are drawn. RecordActivityJobsTest and WorkoutHistoryJobsTest use the same pattern. SignedIn.showTab does something else: it loops forty times over a 16 ms idle and a draw into a 1×1 bitmap. Those hardcoded sizes have nothing to do with the real screen.

Tap is already the shared helper these tests rely on, so I'll give it a settle(Activity) method. It will idle one second and then draw a single frame sized from the activity's DisplayMetrics. keyboardTile will call it, and so will the other sites, including showTab, which drops its frame loop. That also lets me remove the Bitmap, Canvas and TimeUnit imports here. ShadowLooper stays imported because the file still uses it. The tests should keep passing unchanged: the visible GridView must still be found after the slide.